The shared static `ShareVars.pendingCount` does not hold a count at all. It holds the id of the page currently on screen. Payment result handling compares against it, and the name invites misuse and confusion. Rename it to say what it holds, with no change in behaviour.

Today, after a page starts, `PageController` writes `currentPage.getPageId()` into `ShareVars.pendingCount`. `PaymentProcessPage.call` only switches to the target page when that field equals its own `pageId` and the trade_id in `arg[1]` matches. This gate applies in both the foreground branch and the background branch. The field sits next to `pendingNotifies` and `retryNotifies`, so a reader would easily assume it counts pending notifies. That assumption breaks the check. I'm renaming it to `currentPageId` and updating the writer in `PageController`, both reads in `call`, and the comment that names it.

The logic stays the same. The default of 0 stays, the equality checks stay, and only the foreground path lets exceptions propagate, as before. Any other readers or writers elsewhere in the project still need a look so nothing keeps the old name. A test should confirm that `call` starts the target page only when `currentPageId` equals the page's id and the trade_id matches ignoring case, and that it ignores other ids and trade_ids.